The preferences screen never reads the stored settings. After the app starts, language, theme, backup options and the rest show their defaults rather than what the user saved, and a later write does not change the screen. The screen's state should load the stored settings at startup and keep following them.

Right now the coroutine that AppPreferencesViewModel launches from its constructor only runs collectBackupPolicyState. That keeps the backup policy state current for as long as the view model's scope lives. Nothing feeds the app_settings rows into uiState, so a stored app_language of "ta" never becomes the TAMIL state. I don't want a second launch site in the constructor. Instead I'll point this coroutine's invoke at one suspend entry, followStoredState. It opens a coroutineScope, launches the settings collector and runs the backup policy follower in the same scope, so both end when the view model's scope ends.

The collector observes getAllSettings as a Flow, so every write updates the state again. It merges values through a compareAndSet loop so it doesn't overwrite concurrent changes from the policy follower. A key that isn't stored keeps its current value. The class comment needs updating too. Tests should check that a stored language loads, that a later write is picked up without building a new view model, and that a manual backup still records autoBackupLastRun.